The settings screen reaches into Firebase Auth internals. It reads a bare field for the signed-in user and builds the password-reset request by hand from opaque helper classes. This is hard to read and breaks whenever those internals shift. The sign-in check and the "reset password" action should go through the ordinary public Firebase Auth and Database calls. Behaviour should stay the same: reset email sent, same completion handling.

Today SettingFragmentAction decides whether to show the "sign in" label by checking `firebaseAuth.f == null` together with `settingFragment.pendingFlag`. For the reset path it validates the email twice with `g9.b_2.k(str4)`. It then builds a `v9.a_2` settings object wrapping `new x3.f_2()` and sets its `A` field to 1. It constructs a `v9.h0_2` and calls `X(firebaseAuth2, firebaseAuth2.i, firebaseAuth2.k)`, and the resulting task gets a `ResetCompleteListener(settingFragment, 3)`. None of those names says what it does. The field reads depend on private layout. The `FirebaseDatabase` import also points at the Google package, while `DatabaseReference` already comes from `firebase.database`, so the two are mismatched.

I replace the user check with `getCurrentUser()`. I replace the whole hand-built reset request with `sendPasswordResetEmail(str4)` and keep `ResetCompleteListener(settingFragment, 3)` attached to the returned task, so the UI follows the same completion path. I also switch the database import to `firebase.database.FirebaseDatabase` to match the other files moving to these wrappers. An empty or null email probably still throws before any request goes out, as the old double check did, because the public call validates its argument. That is worth confirming.

The same reset construction appears in DispatchLambda for the email sign-in screen, so it gets the same treatment. A test should check two things. Tapping reset with a valid email calls `sendPasswordResetEmail` once, with that address, and delivers the result to the listener with kind 3. A null current user with `pendingFlag` false still shows the sign-in text.